The accessor callers use on SettingsManager to get at stored key-value settings is named getDataManager, which reads like a general data layer rather than the small preference store it actually is. Callers should reach that store through a name that says it holds preferences, with stored values and behaviour unchanged.

Every caller, including cancelNotificationAlarms here, gets a SimpleDataManager from SettingsManager.getInstance().getDataManager(). They only call getBoolean, getString, getInt, putBoolean, putString and remove on it, so the object is a preference store, and "data manager" hides that. I am renaming the accessor to getPreferences. I am not keeping getDataManager as an alias, because two names for one store would linger. That means every call site moves to getPreferences in this same change: this class, QuickDownloadManager, InstalledGamesManager, SkinDownloadListener, UserCenterFragment and others. I still need to check that nothing else calls the old name.

The keys and the logic must stay exactly as they are. The store should be the same underlying SimpleDataManager. If the method returned a different backing store, the "clear_alarm_pending_intent2" flag would read false again and the alarms would be cancelled a second time. A test should call cancelNotificationAlarms twice. After the first call, the flag should be true and "clear_alarm_pending_intent" should be gone. The second call should do nothing.